The peak reader in RecoverableMuxer fills a result type whose fields are called low and high, but the two values are actually per-channel peaks, read from the first and third probes. Callers expect a left/right stereo peak result, so the method should report its peaks under left and right channel naming.

Right now readPeaks takes a PeakResult and writes two floats into it. It casts this.first to an AudioProbe and scans that probe's float buffer into low. It then does the same with third and writes the value into high. The low/high naming suggests frequency bands, but the two values are really the peaks of two separate probes, which are probably the two channels. Consumers drawing stereo meters want a type that names them left and right. I'll switch the parameter to PeakLevels and put low into left and high into right. The scanning logic and the probe selection stay exactly as they are.

Other callers and any SampleMuxer or interface declaration that still mention PeakResult or its low/high fields need a look and will probably have to change too. A test should feed known peaks into the first and third probes and check that they come back in left and right respectively, not swapped.